On devices below API level 15, attaching a click listener to a child view through the view holder is broken: the "already bound" marker uses a tag key that Android rejects. Binding should work on those older devices and still run only once per view.

The holder looks up the child view by viewId, then checks whether a click listener is already present. From API 15 it can ask hasOnClickListeners. Below that, it keeps a Boolean tag under the literal key 99, returns if the tag is true, and otherwise sets it. The framework's View.setTag(int, Object) requires the key to be an application resource id and throws IllegalArgumentException otherwise. 99 is not such an id, so the old-device path probably fails on the first bind instead of marking the view.

I plan to key the tag on viewId itself. It is already a valid resource id, and it is the id the view was just found by. The alternative is defining a dedicated id resource for the tag key. That would mean an extra resource just for this check, and viewId already meets the requirement. Tags are stored per view, so two items whose children share an id do not interfere. One edge case is that viewId must really be a resource id, which it should be if findViewById resolved it. The comment needs updating to match. A test on a pre-15 configuration should confirm two things: the first bind sets the listener without throwing, and a second bind on the same view returns early.